Vehicles reporting the type code 2441AA0D are not recognised as a V60 in the doors-and-locks view. The code is matched against a string with a stray leading parenthesis, so it never matches. These cars should be identified as V60 like the 3521AA0C variant, so the right car model is used.

In DoorsAndLocksModel, the car model comes from a `when` over `vehicleAttributes.vehicleTypeCode`, comparing case-insensitively with `equals(..., true)`. One branch compares against "(2441AA0D". The leading "(" is a typo: a real type code would not carry it, so that branch can never fire. Such vehicles fall through to the `else` branch, which lowercases `vehicleAttributes.carModel` and passes it to `CarModel.valueOf`. That probably gives a different model, or none if `carModel` is null. If the string has no matching enum entry, `valueOf` may even throw.

The fix is to drop the parenthesis so the literal is "2441AA0D". Switching to a prefix match or trimming the input would hide the typo instead of fixing it, and could cause false matches. No other branch needs to change. A test should check that "2441AA0D", in any letter case, maps to `CarModel.v60`, and that the nearby codes such as "2441AA0A" still map to `CarModel.s60`.